The wallet "add points" screen still reads settings, login state and theme colours through accessors that the host activity has renamed or regrouped. Other fragments are being moved to the activity's current accessors, and this screen has to move with them or it no longer builds against that activity. It should build again and behave as it does today. The same tabs should appear under the same conditions: buy points, QR scan, referral for logged-in users only, promo code, and activities. The "Buy …" label and toolbar and accent colours should also stay as they are.

The fragment reaches into `mActivity` in several places. When building tabs, `getAppSettings()` decides whether to show the buy-points, loyalty QR scan, referral and promo-code tabs and whether point activity is hidden, and `isUserLoggedIn()` gates the referral tab. In `onCreate` it takes `toolbarColor` from `getToolbarColor()` and `accentColor` from `getAccentColor()`. In `onCreateView` it builds `buyPointsLabel` from the wallet points label in the settings. Sibling fragments that use the same host activity are switching to `getSettings()`, `getBackgroundColor()` and `getAccentColor2()`, so this file has to follow.

I keep the change to the call sites. The settings methods on the returned object (`isHidePointActivity`, `isShowPromoCode`, `isBuyPointEnabled`, `isEnableLoyaltyQrScanFeature`, `is_referral_required`, `getWalletPointsLabel`) stay the same, so only the accessor changes. The login check becomes `isLoggedIn()`. The logic and order of the tab code stay as they are, and `buyPointsLabel` is still set before `setupViewPager`, because both the tab titles and `getItem` match on that string. One part needs care. The toolbar colour now comes from the activity's background colour, and the other fragments map their primary, header and button colours to that same accessor too. I still need to confirm it returns the colour this toolbar showed before, so that `applyColors` gives the same look. The accent colour comes from `getAccentColor2()`, which I also need to confirm matches the old accent.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should check the tab list for combinations of the settings flags and login state. In particular it should check that the referral tab appears only when referral is required and the user is logged in, and that the activities tab is hidden when hide-point-activity is on or there are no activities. It should also check that the buy tab title is "Buy " followed by the wallet points label.